On the Sound settings tab, choosing the keyboard's own sound (the first entry) and then moving the volume slider switches keyboard sound off. Selecting that entry turns sound on, so sound should stay on after the slider is released. The slider should also show the saved volume when the tab opens.

In SoundSeekBarListener's stop-tracking handler, the listener saves "txSoundP" and the scaled volume under CSoundProgress. Then, if the selected item's type is 100, it writes CSoundOn as false before calling computeVolumePercent. The comment says order 100 means "sound off". In SoundSettingsFragment, though, the first entry (tag 100) stands for the keyboard's own sound, and its select handler turns sound on. So a volume tweak quietly undoes that choice. The fix is to write true in that branch. It keeps the no-preview path for type 100, so only the flag changes, and the comment now says what the entry is. The else branch, which turns sound on and plays a preview, stays as it is.

There is a second, related problem. Both sound fragments set the stream volume from the saved step, but they never move the slider. Those fragments need to set progress to savedProgress * 100 / maxVolume. A test should tap entry 0, confirm CSoundOn is true, move the slider, fire onStopTrackingTouch, and check that CSoundOn is still true. Another test should assert that the slider shows 7 * 100 / max on open.